Inviting a contact by SMS does nothing visible when the contact has no phone number or address, which leaves the user confused. Show a clear message in that case. The email invite path also leaks a database cursor when the lookup finds no row; it should always be released.

In the SMS invite path, the code loops over contactInfo.getNumbersOrAddresses() and starts one SMS composer per number. It strips "sip:" and drops everything from "@" on. If the list is empty the loop simply never runs, so the tap has no visible effect. I'll check for an empty list before the loop and show a long Toast saying no number was found. The loop stays as is, since it is harmless on an empty list. The message is a literal string for now. A string resource would be nicer, and I'll probably want to move it there later.

In the email path, cur.close() sits inside the branch that found a row. The else branch, where the cursor has no row, sets email to null and leaves the cursor open. I'll move the close after the if/else so both branches release it. I still need to check whether cur can be null here; if so, that close call would throw. A test should pin down that the Toast appears for a contact with no numbers and that the cursor is closed when no email is found.